The shell's horizontal offset in the game class is stored in a misspelled field, `fier`. It sits next to `fireY`, which makes the shell-position code harder to read and search. Rename it to match its vertical partner, and keep the tests working.

In the game class, `fier` holds the shell's horizontal offset. It starts at 3 and gains 9 each tick while firing. It is added to the draw position, the right-edge check and the collision test. It is reset to 3 in `gameReset`, when the shell passes `mMaxX`, and after a hit. Its vertical counterpart is already called `fireY`, so the odd spelling hides the pairing. Renaming it to `fireX` makes the x/y pair obvious. A getter or extra comments would keep the misspelling and cost more than the rename. The rename changes no values or logic.

The field is package-private, so anything in the same package that reads it has to change too. The tests in GameTest assert `shown.mgame.fier` equals 3 after the shell leaves the screen and after a restart. Those assertions should now read `fireX` and keep the same expected value of 3. I still need to search the project for other references.